The PDF viewer only opens documents served over https. When the "pdf" extra holds a plain http address, the download fails with an exception that the existing error handling does not catch, instead of showing the PDF. Both http and https links should load.

In the background download, PDFViewer casts the result of url.openConnection() to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws ClassCastException. Only IOException is caught, so this probably takes the download task down instead of falling back to a null inputStream. HttpsURLConnection is a subclass of HttpURLConnection, and HTTP_OK comes from the parent. Casting to HttpURLConnection and comparing against HttpURLConnection.HTTP_OK therefore covers both schemes and changes nothing for https. I prefer that to checking the scheme first or catching ClassCastException, since both would keep rejecting http links. Schemes that are neither http nor https would still fail the cast, and I leave that as it is. A non-200 status still leaves inputStream null, as before.

The same cast sits in PhotoViewer, MediaAdapter and InvoiceOneAdapter, so they need the same correction. The two adapters also download on the calling thread under a permitAll StrictMode policy. They should move that work to a worker thread and post the PDFView load back to the row's view. A test should check that an http URL returning 200 renders, that https still renders, and that a non-200 response leaves the view empty without a crash.